SPKI pinning for outgoing HTTPS connections does not take effect. For a host with configured pins, a certificate chain whose keys match none of them is still accepted. For the hub host with no pins yet (bootstrap mode), the peer chain hashes are never logged, so operators have nothing to paste into the config. The pin check should run on every TLS handshake to pinned or hub hosts, after the platform's normal certificate validation, and a pin must never override a hostname mismatch. Connections to external hosts with no pins should keep standard verification only.

Right now the helper attaches its pin logic to the connection as a HostnameVerifier on the `HttpsURLConnection`. The callback first runs the default verifier and then reads the peer certificates from the session. On the first handshake per hostname it logs the chain for the hub host, using `loggedChains.add` so this happens once across threads. It then accepts in bootstrap mode or compares SPKI hashes against the configured pins. The design assumes this callback runs on every connection.

That assumption is wrong. The JDK consults a custom HostnameVerifier only when its own built-in hostname check has already failed. For any normal, correctly named certificate the callback is never called. So neither the pin comparison nor the bootstrap logging ever happens. That one fact explains both symptoms: pins are not enforced, and no hashes are logged.

The check has to move to a point that every handshake passes through, which is the server trust decision. I'll build an `X509TrustManager` from the default `TrustManagerFactory`, initialised with a null `KeyStore` so it uses the platform trust store, and wrap it. `checkServerTrusted` first delegates to the platform and only then runs the pin check. If the check fails, it throws `CertificateException`, which aborts the handshake. `checkClientTrusted` and `getAcceptedIssuers` just delegate. The wrapper goes into a fresh TLS `SSLContext`, and its socket factory is set on this connection. Because the hostname verifier is no longer replaced, `HttpsURLConnection` still performs its own hostname check after the pin check, so a pin still cannot override a hostname mismatch. The old approach ran the default verifier first to get that guarantee; the new order gives it anyway.

I'll pull the existing callback body out into a predicate over the hostname and the certificate array, which keeps the logging, bootstrap acceptance and pin comparison logic as it is. An `X509Certificate[]` can be passed where a `Certificate[]` is expected, so the chain from the trust manager feeds straight in. The hostname now comes from the `host` value the method already has, not from the SSL session. The comments that describe where enforcement happens need updating. The `HostnameVerifier` import goes away, and the imports for the new JSSE and `KeyStore` types come in.

Edge cases. Building the context can throw, so I'll wrap setup in a try block and log a warning naming the host; what the connection should do in that case deserves a second look. Setting the socket factory replaces any factory already on the connection, so I should check whether other code in the project sets one on these same connections. A new `SSLContext` per call is some overhead, but pins are per host, so caching would need to be keyed by host. Also, the platform check now runs before the pin check, so in bootstrap mode the hub's chain is logged only when the chain already validates. The comment should say exactly that.

Tests should cover these cases:
- A pinned host presenting a chain that matches no pin makes the connection fail.
- A matching chain succeeds.
- A hub host with no pins succeeds and logs its chain exactly once across repeated or concurrent connections.
- A certificate for the wrong hostname is still rejected even when its key matches a pin.
- An external host with no pins keeps the default socket factory untouched.